In the validation feedback this path returns, the status code is the error code's name text, not its numeric value. The other response path, handleMessages, reports the number. Callers that read the status code should get the numeric value here too, so both paths agree.

Right now this method builds the ValidationFeedback status with a MessageSeverityRVT whose two parts are String.valueOf(errorCode) and errorCode.toString(). For an enum-like type those are the same string, the name. The comment says handleMessages uses the numeric value for the first part. So a consumer gets a code like a name here and a number from the other path. That mismatch probably breaks any client that parses or compares the status code.

The fix is to take the first part from errorCode.getValue(), turned into a string, and leave errorCode.toString() as the second part. That matches what the comment says handleMessages does. I considered sharing a helper with handleMessages, but it is a one-line change, so I'm keeping it local and updating the comment instead. If errorCode could be null here, the old String.valueOf call would yield "null" while getValue() would throw. I still need to check whether null is possible. A test should check that the status code is the numeric value as a string and the second part is still the name.